On the edit screen's Pitch tab, with the Reverb tab's switch turned on as the row effects require, tapping a track row's pitch bar does not open that track's pitch controls. The listener hands the track's id to the adapter, and the adapter treats it as a row index. The wrong row, or no row, responds, so users cannot reach a track's pitch settings from its row. A tap on the bar should open the controls of the track that was tapped, and a test should guard this.

In `AudioEditFragment`, the listener's `onOptionChanged(int index, boolean fromUser)` passes its first argument straight to `trackAdapter.refreshVolumeAt(index, fromUser)`. What arrives there is the track's id, not a row position. So the adapter refreshes the volume of whatever row matches that number and never opens the tapped track's pitch controls. The second argument is also read as "from user" when it probably means whether the row should be expanded. I plan to rename the parameters to `id` and `expanded` and route them to `trackAdapter.setTakeSelected(id, expanded)`, which looks up the row by id. I still need to check how it resolves the row. Turning the id into a position inside the listener would also work, but the adapter already owns the mapping, so one id-based call keeps that logic in one place.

The test belongs in `EditScreenTest`, after the existing volume-bar check. It taps `VOLUME_TAB_REVERB_VIEW_ID`, then `AUDIO_REVERB_BUTTON_ID`, then `VOLUME_TAB_PITCH_VIEW_ID`, idling briefly after each tap. The target is the row's `layout_vocal_tips` view, which may sit below the visible part of the list.

I can't just tap that view, so the test drags the list up in 10 px steps until the bottom of the tips view lies 10 px above the list's bottom edge. The loop also stops once the finger reaches the list's top, so it can't run forever. The finger then holds still, moves once and lifts, which should keep a fling from carrying the list past the target. After idling, the test taps the tips view and asserts that `layout_vocal_alert` is shown. That pins down that the tapped track's own controls open.